The order tests can read one row's order id, or count the rows of an order list page. They cannot get the whole list's order ids in screen order. New order-step tests need to compare a page's full list of rows as a courier sees it, top to bottom, to check which orders remain and in what order.

OrderScreens already lets a test count a page's rows with rows(page) and read a single row's id with orderId(page, i). A test that wants the full set of ids on a tab, for example to check that a picked-up or cancelled order has left the list, would have to write that loop itself. That gets repeated across OrderStepsTest and probably other tests. I'd rather give it one home in OrderScreens: orderIds(page), which loops from 0 up to rows(page) and collects orderId for each position into an ArrayList, top to bottom.

Building it on the existing two helpers keeps the way a row's id is read in one place. Whatever orderId does to reach a row, scrolling or not, still applies to every row. An empty page gives an empty list. Rows past the visible area rely on orderId handling them, which I should check. The tests that use it should pin down exact list contents and order after each step, not just counts.